In the shop type picker, once a type row is ticked, every redraw of the list re-ticks that same row and triggers yet another redraw, so the list keeps redrawing without end. Re-ticking the already chosen row should change nothing and cause no further redraw.

In ShopTypeAdapter the checkbox's onCheckedChanged listener, when isChecked is true, records shopTypeChecked and positionChecked. When a row is drawn again, its checkbox gets ticked once more for the chosen position, and the listener fires as if this were a fresh choice. I infer that the code after those assignments probably refreshes the list, which redraws the rows, re-ticks the chosen one, and starts the loop again. The simplest fix is an early return when positionChecked already equals position. A redraw of the chosen row is then a no-op. Guarding there is less invasive than detaching and reattaching the listener around each setChecked during row binding. A genuinely different row still updates both fields as before.

In ShopJobsTest, after the first type row is clicked, I register a DataSetObserver on the list's adapter that counts onChanged calls. I then call showAll on the list so every row gets drawn, and assert the count is zero. The rest of the flow is unchanged: confirm with btn_right, go back, and check that the type field reads 餐饮.